The night clock can leave the phone in the wrong state. When the screen is set up again while the clock has already silenced the phone, the silent mode gets saved as the user's own ringer mode, so leaving the clock keeps the phone silent. Turning the silence switch off does not bring the ringer back. Two spoken times close together, or a speech error, can leave the media volume stuck at the raised level. Time and alarm updates can also keep arriving after the screen is gone. The user's own volume and ringer mode should always come back.

Today speakTime always reads STREAM_MUSIC into savedVolume and then raises the volume, and the utterance listener's onDone writes savedVolume back. If a second spoken time starts before the first one finishes, the second read picks up the already raised level. The final restore then puts that level back, not the user's. onError is empty, so an utterance that fails never restores anything. I'll keep a volumeRaised flag. savedVolume is read only when the flag is clear, the flag is set when the volume goes up, and it is cleared in onDone. onError will just call onDone, so both paths end the same way.

The ringer mode has the same problem. The block that saves the mode and then applies the silence setting calls saveRingerMode unconditionally, probably from a lifecycle method that can run more than once. After the first pass has called setRingerMode(RINGER_MODE_SILENT), a later pass stores SILENT under "UserRingerMode". restoreRingerMode in onDestroy then faithfully restores silence. A silenced flag fixes this. It is set right after the mode is switched to silent and cleared in restoreRingerMode once setRingerMode succeeds, and saveRingerMode returns early while it is set. That block will also save only when switchCompat is checked. When the switch is off and we are the ones holding the phone silent, it restores instead, so turning the feature off gives the ringer back right away rather than only on destroy.

I considered comparing the current ringer mode against SILENT before saving. That would wrongly refuse to save when the user really had the phone on silent. A flag that records our own action is the accurate signal, and the same reasoning applies to the volume. The flags are fields on the fragment, not prefs. That is enough to cover repeated passes within one fragment instance, and a new instance starts with both clear.

The receivers are registered inside loadAlarm, which runs through BackgroundRunner off the main thread. If the view is torn down before that background task runs, onDestroyView unregisters first and the registration happens afterwards. The receivers then stay registered against a dead view, and their time-tick callbacks run after the screen is gone. I'll move the three calls, registerAlarmUpdateReceiver, registerTimeTickReceiver and registerWeatherReceiver, onto the main thread just before the background query starts. Registration and unregistration then happen in a fixed order. The query still starts after registration, so an ALARM_UPDATED broadcast sent during the query is still delivered. The loadAlarm doc comment needs rewording to say that. I still need to check that onDestroyView unregisters all three and copes with unregistering each exactly once.

On edge cases, restoreRingerMode swallows exceptions. If setRingerMode throws there, silenced stays true, which is correct because we have not given the mode back. If the utterance listener never gets a callback, volumeRaised stays set. Later speech then keeps the original savedVolume, which is the behaviour I want. The silencing path that shows a toast when policy access is missing turns the switch off and does not set silenced, so the conditional restore is not triggered.

A test should pin down a few things. Two overlapping speakTime calls must end with the pre-speech volume. An onError must restore the volume. Running the save-and-silence block twice with the switch on must leave "UserRingerMode" as the user's original mode. Turning the switch off after silencing must restore that mode. Destroying the view right after creation must leave no receivers registered.